The local variable names in the CPS invocation handler are hard to read and inconsistent. Some use snake_case, some repeat themselves, such as an annotation variable with its own field name tacked on, and some say nothing, such as `arg1` and `obj`. This makes the reporting and price-conversion paths harder to follow and review. Please give these locals clear, consistent camelCase names that describe what they hold. Behaviour must not change at all: the same report messages, the same price conversion, and exactly the same `sy_pay_msg` JSON keys and values sent downstream.

Right now `invoke` reads the `MoneyType` annotation into a local called `moneyTypeAnnotation_moneyType`. If the annotation is missing, it falls back to `RMB_FENG`. When the handler is initialised, or once the queued runnable runs, it builds an `AdReportCheckMessage` named `log_message` with `canReport` set to 1 and a zero price, then passes it to `cpsInvoke`. Further down, the pay-info block builds `type_str`, `value_str` and `original_value_str`, puts them into a map, serialises it to `pay_info` and stores it under `sy_pay_msg`. The yuan conversion divides by 100 at scale 4 with HALF_UP into `price_to_yuan`. `argsFindPayBeanAndReplace` clones the `CpsPaySuccessInfo` into `arg1` and holds the callback result in `obj`.

None of this is wrong. The names are the only problem. They mix conventions with the camelCase fields around them, and some carry no meaning. `log_message` is not a log at all; it is the report-check message. `arg1` is really a stream-cloned copy. `obj` is the replacement value. `type_str` holds a unit label. That gap between name and meaning is what makes the reporting path slow to read.

I'm keeping this strictly to local variables inside their methods. Fields such as `moneyType`, `checkReport` and `cpsLog` stay as they are, and so do method names. The string literals also stay the same: the JSON keys `type`, `value` and `original_fen`, the map key `sy_pay_msg`, and the unit texts. Those strings are data consumed elsewhere, and renaming a key like `original_fen` would change what the channel receives. That goes beyond a readability cleanup. The new names are `moneyTypeAnnotation`, `message`, `unit`, `priceText`, `originalPriceText`, `payMsg`, `priceInYuan`, `copy` and `replacement`.

The real risk in a rename like this is scope collisions, since Java forbids a lambda local from shadowing an enclosing local. `message` is declared twice: once in the `isInit` branch and once inside the runnable queued in the `else` branch. The two are in sibling blocks, so neither is in scope for the other. Still, I need to confirm that `invoke` has no outer variable called `message` at that point. In the same way, I have to check that the pay-info block has no existing `unit`, `priceText` or `payMsg`, since it already uses a `price` local. I also need to check that the lambda passed to `argsFindPayBeanAndReplace` has no `priceInYuan` in its enclosing method, and that the loop body in that method has no `copy` or `replacement`. The compiler will catch any of these, but I want the names chosen so none of them come up.

Nothing outside this file should need to change. Every renamed identifier is method-local, so no caller or reflective lookup can depend on them. The callbacks take their values positionally through `onFind.find` and `cpsInvoke`, so parameter names elsewhere are unaffected. The comments near these blocks don't mention the old local names, so they can stay as written.

The main checks are that the code compiles and produces the same output. A useful test would call a method carrying `MoneyType` `RMB_YUAN` through the proxy and assert that the serialised `sy_pay_msg` has the same keys and values as before. It should also pin down that a fen price such as 150 becomes 1.5000 after the divide-by-100 step, and that a null price becomes zero. It's worth asserting that the argument handed on is the cloned `CpsPaySuccessInfo` and not the caller's instance. If the callback returns null, that clone should be what's used. Without the annotation, the default should still resolve to `RMB_FENG`.